When an HTTP response arrives but reading or converting its body fails with an I/O error (for example a connection cut off mid-body, or a failure in the result adapter's parsing), the request's callback never hears back. The caller waits forever with no success and no failure. Such errors should reach the callback as an ordinary failure, using the same "-1" code the adapter path already uses, so screens and SDK callers can react.

Right now `onResponse` in `RequestCall` is declared `throws IOException` and reads the body inside a try-with-resources. On a non-successful status it calls `body.string()` and reports the HTTP code. With an adapter it calls `parseResponseBody` and `onResultSync`. Otherwise it calls `body.string()` and `parse`. Any of these can throw `IOException`, and nothing catches it, so it leaves `onResponse`. The HTTP client probably only logs a failure thrown from the callback and does not route it to `onFailure`, so our `callback` is never invoked.

I want `onResponse` to stop declaring the exception and to catch `IOException` itself, delivering `callback.onFailed("-1", message)` through `deliver`. That matches how the existing catch around `onSuccessResultAsync` reports errors. I could wrap each branch separately, but that means three copies of the same catch. Instead I'll move the branching into a private `handle(response, body)` that still throws. `onResponse` then keeps the try-with-resources around one call with one catch, and the body is still closed on every path. The catch wraps the resource block, but OkHttp's `ResponseBody.close()` closes quietly and throws nothing, so there is no error from closing to report. Only `IOException` is handled. A runtime exception from `parse` or the adapter still escapes as before, and I'm not widening that here.

A test should serve a successful response whose body breaks while being read, for example a declared length longer than what is sent. It should then assert that the callback gets `onFailed` with code "-1" and no `onSucceed`. It should check both the adapter path and the plain `parse` path.